From the Manage resumes screen, a user can only make an existing resume the default or delete one. There is no way to upload a new file as a resume. Choosing a file from the device should upload it and list it among the user's resumes, so people can keep their CV current without leaving the app.

Today ResumesRepository takes only a GraphqlClient and handles only MutateResumeInput.SetDefault. The Koin module builds it with one get(). To add uploads, the repository needs two more things. It needs a ContentResolver to read the picked content URI's bytes, MIME type and display name. It also needs an OkHttpClient to PUT the bytes to the link that DocumentUploadFormDataQuery returns, after which ProcessDocumentUploadMutation files the document as a resume. I'll wire these in the module with androidContext().contentResolver and get(named("okHttpNoAuth")). The unauthenticated client is probably the right one, because the PUT goes to an upload link rather than our API, and adding our auth headers there could break it. This assumes a client is already registered under that name; I still need to check that.

Edge cases are all treated as errors via DomainException: no form data, an unreadable stream, or a non-successful PUT. The file name falls back to the URI's last path segment when the DISPLAY_NAME query returns nothing. Elsewhere, the Upload variant and the screen's picker need adding. A test should pick a content URI, check that an ACTION_GET_CONTENT intent is launched, and assert that the new file name appears on screen and is stored as the last resume.